When someone leaves the JP "my orders" screen before the order-expiry check (qorder_check) replies, the reply still pops up the "orders about to expire" tips dialog over whatever screen they are on now. That dialog should only appear while the orders screen is still open.

In MyOrderActivityJP the handler's case 1 takes the ResCodeBeanJP reply. If the reply has a non-null message and status is 1, it builds and shows a TipsSingleDialog. Nothing checks whether the activity is still alive. So a slow qorder_check reply that arrives after finish() still opens a dialog tied to a screen that is going away. I could cancel the request or drop the callbacks in onDestroy, but the handler may be shared by other message cases, so that needs a look first. Adding !isFinishing() to the existing message guard is the smallest fix, and it covers exactly this path.

The test opens the orders screen once normally, and that visit should show one dialog. Then it holds the qorder_check route on a latch, opens the screen again and finishes it, and only then releases the latch. It waits until two qorder_check requests have been seen, and checks that exactly one TipsSingleDialog was shown across both visits.